The main screen now opens on the device list, since the device-list module is part of the app. The main-screen tests still describe the old situation. They expect the Me page to show first because no other module is present. The root-page test pretends the device list's module exists but that its page has not appeared yet. These tests should describe what actually happens: the device list is the first page, Me is reached through the main service and router, and back on the root page still needs two presses to exit.

Today `meIsThePageWhenNoOtherModuleIsThere` looks up the fragment tagged `AppVariate.fragmentTagConfig` right after start. It asserts that the fragment is a visible `ConfigFragment` and is the current tag, then checks that switching to Config through `RouterService.Main` leaves it visible. `backTwiceOnTheRootPageExits` sets `AppVariate.fragmentTagDeviceList` to "DeviceManageFragment" by hand and expects `getMCurrentFragmentTag()` to be null. Both assume the device list's page is absent at start. With the device-list module in the app, the current tag at start is "DeviceManageFragment", so these assumptions no longer hold. The tag value is probably provided by that module now, so setting it by hand in the test should not be needed; I still need to confirm where it gets set.

I'll rename the first test to state the new order. It first asserts "DeviceManageFragment" as the current tag. Then it switches through the main service with `switchFunction(AppVariate.fragmentTagConfig)`, idles the main looper, and only then looks up the Config fragment and checks that it is a visible `ConfigFragment` and the current tag. The lookup has to come after the switch, because the Me fragment may not exist before then. The rest of that test, where back on Me is consumed and does not close the screen, stays as it is. In the back test I drop the manual tag assignment and expect "DeviceManageFragment" at start, keeping the "press again to exit" toast check.

Other tests assumed Me is showing as soon as the main screen opens. These include the account helper's `startMain` and the login flow in the start-screen test, and they now need a tap on the Me tab first. A small shared helper in the account test support that clicks `main_iv_me` keeps that in one place. The tests should pin down three things: the device list is the first page, Me appears only after a switch through the router or a tab tap, and the root page still takes two back presses to exit.